The filters bottom sheet view model does not build. `applyFilterSelection` calls `hasAppliedChangesFromDefault()`, but the method is still named `hasAppliedKeysChanged`. That old name is also misleading: the check only asks whether any applied key is not a default key, not whether the applied keys changed. Inside the class, LiveData is read and written through a mix of getter calls and direct access, which makes the tab selection, key tracking, header and overlay logic harder to follow. I want the class to compile, the check's name to say what it really tests, and LiveData access written one consistent way.

Right now `applyFilterSelection` clears `previousStateLD`, computes `hasChanges` with `hasAppliedChangesFromDefault()`, and passes the result to `updateSheetState`. The method that exists is `hasAppliedKeysChanged`. It copies the applied keys and the default keys into new `LinkedHashSet`s, subtracts the defaults from the applied keys, and returns true when anything is left. So the call does not resolve. The body also answers a narrower question than "did the keys change": undoing a default, or going back to the initial set, is not caught. It only asks whether something beyond the defaults is applied.

The fix for the name is to rename the method to `hasAppliedChangesFromDefault`, the name the caller already uses. I keep the body as it is, because changing the semantics is a separate decision. I still need to search the project for other callers of `hasAppliedKeysChanged`, including subclasses, since the class is open, and tests.

The second part is consistency. Across the tab click handler, the unselect path, `setupHeader`, `setInitialData`, the show-more list setup, `computeFilterKeys`, the init flow, `initTabSectionToFilterMap`, `initTabSelectionMap` and the overlay update, the class reaches its own state through `getTabSelectionMapLD()`, `getV2FiltersInitModelLD()`, `getAppliedKeysLD()` and similar getters. I switch these to the backing properties (`tabSelectionMapLD`, `v2FiltersInitModelLD`, `appliedKeysLD` and so on). The overlay getter simply returns `overlayLD`, and the others are probably the same. If so, direct access changes nothing at runtime and reads more plainly. The risk with an open class is a subclass that overrides one of these getters to return a different LiveData. Internal code that reads the field would then skip that override. I need to check the subclasses before committing to this. I leave `getInteractedSectionId().value` alone for now.

The overlay accessor override near the end also gets touched. Its declaration has to match exactly what the interface declares, so I will check the interface signature rather than assume. Every other use of the getters outside this class stays as it is.

Some behaviour must survive unchanged. The tab selection map is mutated in place and then reassigned, because the reassignment is what notifies observers. The old selected item is cleared before the new one is set. `maxItems` comes from the section whose id matches the tab id, and is null when the init model is unset or no section matches. A missing map or tab entry falls back to -1, which means no event is posted. The init flow must publish the copied model before the setup calls that read it. In `computeFilterKeys`, each LiveData gets its own `LinkedHashSet` copy, so later edits to the applied keys cannot change the initial snapshot.

For tests, `hasAppliedChangesFromDefault` should return false when the applied keys are a subset of the defaults, including when both are empty. It should return true when any applied key is outside the defaults. `computeFilterKeys` with applied "a", "b", "a" and default "b" should give initial {a, b}, applied {a, b} and default {b}, and these must be three distinct set instances. `applyFilterSelection` should leave `previousStateLD` null. A tab click should post a `BaseTabSectionData` with the tab id, the position and the section's `maxItems`, and should reassign the selection map with the new position.